The read loop in the connected thread of BluetoothMeshService holds two locals, mediusSocketBuffer and mediusByte. Their names point at some unrelated socket concept instead of saying what the variables hold, which makes the framing logic harder to follow. They should be renamed so the names describe their contents: the bytes gathered for the current message and the byte just read. Behavior must stay exactly as it is.

In ConnectedThread's run loop, each value from mmInStream.read() is cast to a byte. If the raw int is 255, the accumulated list is copied into a byte array, handled inside a try/catch, and then replaced with a fresh CopyOnWriteArrayList. Otherwise the byte is appended to the list. A separate check on readInt == -1 handles the end of the stream. The "medius" prefix on these two locals has no clear meaning. What the variables really hold is the bytes of one 255-delimited message and the byte just read, so I'll name them messageBytes and currentByte.

This is a rename only. I'll keep the CopyOnWriteArrayList type, the delimiter comparison on readInt rather than on the cast byte, the per-message reset, and the ordering relative to the -1 check exactly as they are. Every use is local to run(): the declaration, the sizing of socketBuffer, the copy loop, the reset, and the append. All of them have to change together, and nothing outside the method refers to these names. socketBuffer keeps its name. No test should change. An existing framing test, if there is one, should still pass, checking that bytes before a 255 come out as one message and the buffer starts empty again afterward.